The filter-by screen has no way to clear the criterion it edits, and no action to leave and see the results. Users should be able to reset this screen's selection with one tap, and to return to the catalog, which already reflects the filter.

Today the presenter only changes the filter through its per-type methods: showCollections, showItems, setSizes, showColors, showBrands (used for patterns, oddly), showTags, showOption and selectGender. Each takes a selection and a reload flag. Because the filter applies as it changes, "show results" needs no extra work. It can call exit on shopRepository, which also serves as the RootRouter. I'll expose that as a router property for the view.

For clearing, I'd rather not write new code that edits the filter. Passing null with reload true to the same method that owns each FilterType keeps the clear path identical to a normal selection. Gender has no empty value, so it goes back to defaultShopType, both on the view and through selectGender. Price only hides loading, so whether its range actually resets still needs a look. Other types do nothing. I'll show the empty state first. The list handlers now pass typed lists using filterIsInstance.

Tests should check that each type's criterion becomes null, that gender returns to the default, and that the results action exits.